When a manager plans a doctor visit, the visit shift dropdown is filled by looking up the doctor's shifts by territory and shift date. The shifts should instead be chosen according to the employee type and the employee making the plan. Only then does the dropdown list the right addresses for that person.

FillVisitShiftByDocId takes a doctor id, a territory id and a shift date, and passes all three straight to db.getAllVisitShiftOfDoctors. It then rebuilds the eight parallel lists with the placeholder at index 0 and each row shifted by one. The lookup should depend on the planner, meaning the employee type and employee id, not on territory and date. So the method's second and third parameters become empType and employeeId, and those are what get forwarded to the database call. The reading of each row by position 0 to 7 and the list building stay untouched.

The signature keeps three String parameters, so callers still compile even if they pass territory and date. Every call site needs checking to make sure it now passes employee type and employee id in that order. I also need to confirm that getAllVisitShiftOfDoctors in the database helper interprets its second and third arguments that way. A test should pin down that the shifts returned match the given employee.